The remote's button handler is hard to follow because it reaches into the remote screen over and over, often re-reading the same field inside one branch. In the temperature steps, for example, the current value is read for the bound check, changed, then read again for the progress bar and the code that is sent. The mode-cycling branches also rely on the string switch itself to fail on a missing mode. I want this handler restructured so each branch's reads and writes are easy to trace, with every button keeping exactly the behaviour it has today.

Today `onClick` switches on `this.mode`. Case 0 goes back. Cases 1 and 2 step the temperature down or up. Cases 3 and 4 cycle `currentMode` forward or backward. Cases 5 and 6 send power on or power off, and the default branch toggles `tempUnit`. Every branch goes straight through the `remote` field, sometimes several times per line. In the step branches, `remote.currentValue` is compared, decremented or incremented in place, passed to `progressBar.setCurrentValues`, and then read again for `sendNumberCode`. That works, but a reader has to check that nothing in between could change the field.

My plan is to read the activity reference into a local once at the top. In the step, mode and power branches I will pull the fields I need into locals before using them. For the step, I read `currentValue` into a local, compare it against `minValue` or `maxValue`, and compute the new value. I then write that value to the field and pass the same value to the progress bar, so the bar and the field cannot disagree. The final `sendNumberCode` still reads the field, so at a limit the unchanged value is resent, as before. With `minValue` 16, a value of 16 stays 16 and 16 is sent again.

For the mode branches, I read `currentMode` into a local and dereference it explicitly before the switch. A null mode then fails on a visible statement rather than inside the string switch. This does not change the outcome: a null `currentMode` still throws before `sendFunctionKey` is reached. Whether that should be handled more gracefully is a separate question that this restructuring leaves open, and the comment should say plainly where the throw happens. The cycles stay 1→2→3→A→1 forward and 1→A→3→2→1 backward. A value outside those four is left unchanged and still sent.

In the power branches, I read the command and its `pattern` into locals, check the pattern for null, and pass the same array to `sendCode`. A null `powerOn` or `powerOff` still dereferences inside the try and is swallowed by the catch, so the press does nothing. I'm also giving the three catch parameters distinct names. They were legal as they stood, since each catch has its own scope, but distinct names make it easier to tell which handler is which. The default toggle keeps its logic. "C" becomes "H" with `icon_f`, anything else becomes "C" with `icon_c`, and a null `tempUnit` is caught.

The other branches probably get the same treatment in spirit: the alternative of only tidying the step branches would leave the method inconsistent. Whether other screens that call `sendNumberCode`, `sendFunctionKey` or `sendCode` should follow the same style still needs a look. Nothing outside this method should need to change, because every field and method it touches keeps its name and signature.

Tests should pin down behaviour, not structure. At `minValue`, temp-down leaves the value and the bar unchanged and resends the same number code. At `maxValue`, temp-up does the same. Below those bounds, the field, the bar and the sent value all move by exactly one. When `tempDown` or `tempUp` is set, its frequency and pattern are sent and `currentValue` is untouched. For modes, both cycle directions should be checked, an unknown mode should pass through unchanged, and a null mode should throw without sending. A null power command should do nothing, and the unit toggle should flip "C" and "H" with the right icon.